Two Robolectric tests each build their own main-looper Handler that stores the server's last JSON reply for the test to poll. RealMeetingResultTest has a private instance helper for this, tied to its own reply field. RealTimeMeetingActivityTest writes out the same anonymous Handler inline, with its own imports. When one copy changes, the other can quietly drift. The goal is one shared way for any test to get a handler that captures the reply into an array it passes in. Test behaviour must not change.

Today RealMeetingResultTest has a private instance method, replies(), that returns a Handler on the main looper. Its handleMessage writes the reply into the test's own reply[0] field, and the three tests poll that field with AppRun.runUntil. RealTimeMeetingActivityTest keeps its own local JSONObject[] reply and builds an anonymous Handler inline that does the same thing. That is why it imports Looper and Message.

The helper can't be reused because it is private and non-static, and it reaches the instance field directly. I'll make it a package-visible static method that takes the JSONObject[] to fill. That way any test in the package can call RealMeetingResultTest.replies(array) with its own local array. I could move it to a new shared test utility, such as AppRun. But for now the only other user sits in the same package, so a static method on the class that already owns it is the smallest step. I'll reword the Javadoc to say the reply goes into reply[0]. Because the parameter has the same name as the field, it shadows the field inside the method. All three call sites in this class pass the field, so they act as before. The handler keeps overwriting reply[0] on each message, so "last reply" still holds.

In RealTimeMeetingActivityTest, the inline handler becomes a call to RealMeetingResultTest.replies(reply). Its Looper and Message imports go away. Handler is still used there, so that import stays. No new test is needed because the existing ones cover this. The point to check is that each test still sees reply[0] go non-null within the same 5000 ms wait, and, where it reads room_idx from it, reads it as before.